The circular dependency validation rule stops at the first self-dependency it finds, so later dependencies in the list are never checked. Every self-dependency and every cycle should be reported in a single validation pass, so that users see all invalid dependencies at once.

Inside the loop over dependencies, CircularDependencyError takes the first NamedElement source and the first NamedElement target. When they are equal, it adds the dependency to invalidElements and returns that list straight away. Any dependency after it in the list is never examined, and the existing comment admits this. The result depends on list order, so a model with a self-dependency early in the list hides its other errors.

The fix is to record the dependency and use continue rather than return. A self-dependency needs no graph walk, and skipping to the next dependency keeps it from being walked or added a second time. Building a set of findings and returning early elsewhere would be more work than the loop needs. The outdated comment goes away.

A test should cover a model with two self-dependencies plus an ordinary cycle placed after them, and expect all of them in the returned list. The get() call still throws when a dependency has no NamedElement end; I am not changing that here.